The ChannelSetup panel has small pieces of redundant code. One is a cast of an already byte-array result to byte[] when the channel name is read. Another is an empty-string concatenation around a value that is already a String. They add noise and draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

When the channel settings are sent, the name comes from jTextFieldLoadcell1Name.getText().getBytes().clone(). Calling clone() on a byte[] already returns byte[], so the explicit (byte[]) cast does nothing. In the weight display, jTextFieldWeight.setText(""+getValueStr(w)) prepends an empty string. That only changes anything if getValueStr can return something other than a String or can return null. Its name and its use in setText suggest it returns a String. If it could return null, "" + null would give the text "null" and dropping the concatenation would pass null to setText. I still need to confirm its return type and check that it never returns null before I drop the prefix.

The same cast appears in another panel's send code, and SetupModules wraps a concatenation in a needless new String(...). I'll clean those up at the same time. Behaviour should stay identical: the same bytes are sent, and the same text is shown for positive weights on used channels. There is no new logic to test, so a compile plus a quick check of the weight field and a name send is enough.